The screen drawing buffer type is called PixelBuffer2. The name is unclear and too easily confused with the separate PixelBuffer image class. We want the type renamed throughout, including BitmapFont's text-drawing methods and every widget's paint signatures, to something that says it is the screen-sized frame everything draws into. Drawing behaviour must not change.

BitmapFont's drawText overloads and drawTextBounded take a PixelBuffer2. The first overload converts the string to a char array and forwards it. The array overload sets the colour once and walks the characters. drawTextBounded clamps len to maxWidth / fontSize. None of that logic cares about the parameter's name, only about the buffer's setColor and drawing calls. The buffer itself is sized to the screen when it is constructed and holds the offsets and clip. A PixelBuffer class also exists for loaded images, so "2" gives no hint of that difference. FrameBuffer does.

I'm doing a straight rename of the class rather than adding a subclass or alias. That way the abstract Widget.paint signature, the default Widget.paintClipped signature and every override stay consistent: Container, ScrollContainer, BorderFrame, RepaintQueue.drawAll, and the static loadEffectsLevel call in the settings controller. Any file I miss simply won't compile, so the compiler finds the remaining references. BitmapFontTest has to construct the new type. It should keep pinning down glyph advances and measureText. Those results should be unchanged.